The bottom sheet content lambda still depends on the androidx Compose runtime Composer and its Companion empty sentinel, while sibling screens already go through the project's own composer types. It also passes shouldExecute its arguments in the old order. Bring this lambda in line so it builds against the same composer API as the rest of the feature code and its skip and remember behaviour is unchanged.

Right now the lambda casts its first argument to the androidx Composer. It decides whether to run by calling shouldExecute with the boolean check (changed & 3) != 2 first and changed & 1 second. It compares the remembered click reference against Composer.Companion.getEmpty(). The other feature lambdas are moving to the project's own Composer (or UiComposer) in the unnamed package. That API takes the int flag first and the boolean second, and it exposes the empty sentinel as ComposerEmpty.EMPTY. Mixing the two APIs would leave this file out of step. It probably would not compile against the new signature either.

So I import Composer and ComposerEmpty from unnamed and drop the androidx import. I swap the shouldExecute arguments to changed & 1, (changed & 3) != 2. I compare onItemClick against ComposerEmpty.EMPTY. Both conditions must keep their exact meaning. The body runs unless the low two bits equal 2. The click reference is rebuilt only when the fragment instance changes or nothing is remembered yet. BottomSheetState is still created on each run of the body. The remaining calls, changedInstance, rememberedValue and updateRememberedValue, keep their names here, but I still need to check that the new Composer provides them. A test should pin down that changed == 2 skips the body and that the reference is reused across recompositions with the same fragment.